The draft-load callback still uses the old email message type nested in Account2. Other code across the app now uses the renamed message type, so compose no longer agrees with its callers. The draft callback has to take the current type and resolve its content URI through it, so compose builds and loads drafts correctly again.

Today DraftLoadCallback2 imports unnamed.Account2.EmailMessage. It declares onDraftLoaded(EmailMessage, MessageBodies) and builds the recipient observer's "update" URI from EmailMessage.contentUri. The callers and sibling files are moving to Account2.EmailMessage2, and some also move away from EmailContent.EmailMessage. So this override would no longer match whatever MessageCompose.DraftLoadCallback declares once that interface changes too. The loader that hands it messages would also pass the wrong type.

The fix is a straight type swap: the import, the parameter type, and the static URI reference. I'll keep the field name contentUri as it is. Other files use CONTENT_URI on EmailMessage2, so I still need to check that contentUri exists on the new class. If it doesn't, I'll switch to CONTENT_URI. The body copying into bodyText and bodyHtml, and the isRunning check before startLoad, stay unchanged. I also need to confirm that the DraftLoadCallback interface signature is updated at the same time. A test should load a draft and check that the body lands in the message and that the observer starts on the "update" URI with the original message id.